The subscription plans screen no longer builds against the current billing and logging code. The view model still uses the old product details type, the old way of getting the purchase manager and its product list, the old logger accessor, and the old names for a product's price in micros and its billing period. Those no longer match what the billing and logging code provides. The plans screen should build again and show the same basic and premium plans as before: the same monthly and annual prices, the same per-month figure and the same discount percentage.

Right now SubscriptionPlansViewModel takes its product details type from app.billing.SkuDetails. It gets the repository with PurchaseManager.get() and, in init, reads repository.allSkuDetails as a property, then calls doOnSuccess and subscribe. updateProducts logs the product count through AppLog.instance. The basic and premium bundle builders read priceMicros to work out the per-month price and the discount, and read period when they build each Plan. All of these names come from the old billing surface. The billing and logging code now offers a different one, so this file fails to build, and this is the one place I need to fix.

The new product type is models.SkuDetailWrapper. I can either rename every use in the file or import it under an alias. SkuDetails appears in the updateProducts signature, in the cache, in findProduct and in every local variable such as basicAnnual and premiumMonthly. Importing SkuDetailWrapper as SkuDetails leaves all of those alone and keeps the change small, and the rest of the file still reads the same way. The catch is that the local name no longer matches the real type. That is a small cost in one file, and a rename can come later if the alias causes confusion.

The other changes follow the new surface. PurchaseManager.getInstance() replaces get(). getAllSkuDetails() replaces the allSkuDetails property. I should check that it still returns something with doOnSuccess, probably the same kind of single-shot stream, so that the init block keeps the same shape. AppLog.logger replaces AppLog.instance, and the message passed to logToCrashlytics stays the same. On the wrapper, priceAmountMicros replaces priceMicros and subscriptionPeriod replaces period. sku and price keep their names, so the Plan.builder chains change only in the period argument.

The arithmetic needs care. The code divides the annual micros by 1.2E7f and the monthly micros by 1E6f, then rounds 100 minus 100 times the ratio with MathUtils2.round. This stays the same only if priceAmountMicros has the same numeric type as priceMicros had, which is probably Long. I should confirm that on SkuDetailWrapper. If the type differed, for example an Int, large micros values could overflow, or the division could behave differently. I also want to confirm that subscriptionPeriod has the type setPeriod expects. monthlyPrice and pricePerMonth compute the same value, as the comments say, and I am leaving that as it is.

The empty-list behaviour in updateProducts stays: an empty result returns early, keeps the cached products and posts nothing. The subscription in init still ignores the returned disposable, as before. I am not changing how errors from the product stream are handled.

A test should pin down the numbers given in the comments. An annual product at 48_000_000 micros should give a per-month price of 4.0. With a monthly product at 8_000_000 micros, the discount should be 50. This should hold for both the basic and the premium bundles. The test should also check that each Plan gets its sku, price and subscriptionPeriod from the matching wrapper. Finally, an empty product list should leave the earlier products in place and post nothing.